The product reviews screen test checks that the two comments appear, but never checks the screen's title bar. A broken, empty or invisible header could go unnoticed. The test should also confirm that the header reads "Reviews" and is actually drawn.

Right now the test in ProductCommentTest checks that fragment "f0" lists two comments, ending in "Tastes fresh" and "Good value". That covers the list but not the header. I want to look up the TitleBar by R.id.product_details_comment_titlebar on the activity from controller and read its center text through getCenterTxt(). Going through TitleBar's own getter is better than digging into its child views by position, because the test then doesn't depend on the title bar's internal layout. The test needs an import of cn.velveren.app.view.TitleBar for this.

Checking the text alone isn't enough. A title can hold "Reviews" and still be hidden or laid out with zero width. So I assert both isShown() and getWidth() > 0 under the message "the title is drawn". The width check relies on layout having run in the test environment, which probably already happens here. The members renewal test is getting a similar title assertion, but it reads the title as the first child of R.id.centerLayout.